Loading a bitmap from a URL in ImageLoaderUtils never closes the input stream or releases the connection. The fetched image is decoded and returned, but the stream and the connection are simply left open. Repeated loads can leak sockets and file handles. The stream and connection should always be released, including when decoding fails.

Right now the helper opens a connection with url.openConnection(), calls connect(), gets the input stream, and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream or releases the connection. A non-image body just makes decodeStream return null rather than throw, but either way the stream is abandoned. Only IOException is caught, so any other throwable during decoding also skips cleanup. Each call therefore probably leaves a socket or file handle hanging until garbage collection.

I'll wrap the decode in try/finally and close the input there. For HTTP URLs I also call disconnect() through a safe cast to HttpURLConnection, so other URL schemes skip that step. Kotlin's use {} would cover the stream but not the disconnect, so an explicit finally is simpler. If close() throws IOException, the existing catch still handles it. A test should check that the stream is closed after both a successful decode and a null decode result.